In BannerSmallView, the createView method uses cryptic local names. The LayoutInflater parameter is called ff and the layout params variable is called l. This makes the banner sizing code harder to read and review than it should be. I want these renamed to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

createView inflates item_home_banner with this as root and attachToRoot false. That gives the view XML-derived layout params, so getLayoutParams returns a non-null value. The method then sets the height to 0.2662 times the screen width from GlinkSdk, truncated by the int cast, and stores the ImageView for bindBanner. None of that is wrong. The problem is that ff and l say nothing, and l is easy to misread as the digit 1 in an expression like l.height. I will rename the parameter to inflater and the local to params. Both names match what the surrounding comments already describe.

This is a pure rename. The parameter name is not part of the override signature, so AbsBanner and any callers are unaffected. Both identifiers are local to this method, so no other file needs edits. The logging string, the SDK-enabled check, the inflate arguments and the height formula all stay as they are. No new test is needed beyond confirming the class compiles and the existing banner height behaviour is unchanged. For example, width 1080 should still give 287 px.